There is no test that opens the wallet set-up page the way the app's links open it, by page number, and runs minimum KYC by PAN through to the OTP sheet closing. That page has a date of birth field, so a test has to drive the Material date picker. The only code that does this is a private helper inside KycJobTest, and it is hard-wired to the screen's third text field. The PAN verification tests need the same date-picking step, on a screen where the date field sits elsewhere, without copying the picker handling.

Today KycJobTest has a private pickDate(activity, date). It gathers the screen's nodes that carry EditableText and takes index 2. It invokes RequestFocus on that node, which is what opens the MaterialDatePicker. It then waits for the picker fragment and switches its header toggle to text input. It types the date into mtrl_picker_text_input_date and presses confirm, idling 200, 200 and 300 milliseconds between steps. That works for the KYC screens, but the function is private to the class and the index is fixed.

The new PanVerifyJobTest case starts DashboardActivity with NAV_WALLET_SETUP and types the PAN and the name into fields 0 and 1. On that screen the date field is the fifth editable field, so it needs index 4. The picker interaction itself is identical. I could copy the function into the onboarding test, but then the fragile part, the toggle, the ids and the idle timings, would live in two places and drift apart. Instead I move pickDate to a top-level internal function in the kyc test package. The onboarding test can then import com.zaldaVia.features.kyc.pickDate. I add a field parameter that defaults to 2, so every existing KycJobTest call keeps working unchanged. Internal visibility is enough because both tests are in the same module.

Edge cases: the index counts only nodes with EditableText, so callers must count the same way the filter does. If focusing the node at that index does not open a picker, waitFor fails with "the date picker" rather than hanging silently. single() assumes one picker fragment is open at a time. Probably that holds, since the confirm click dismisses the dialog.

The new test should check that the date really lands, because the test only reaches the PAN check and OTP step after Continue is tapped with the date picked. It then checks that the min-kyc request carries the upper-cased PAN and that the user ends at min_kyc. The existing KycJobTest tests should keep passing untouched with the default index.